Paying a parking order through WeChat sometimes charges one fen less than the amount displayed. The yuan value in user_money is converted to cents by truncation, so a floating-point product just below the true value loses a cent. The amount sent must match the displayed price exactly.

Right now the click handler parses orderInfo.user_money with Double.valueOf, multiplies it by 100 and casts the result to int before passing it to wxPayClient. The comment says the amount is truncated. That works for 12.5, but many decimal prices have no exact binary form. For a value like 0.29, the product comes out as something like 28.999999999999996, and the cast drops it to 28. Rounding to the nearest fen with Math.round and then casting to int fixes this. Math.round returns a long here, so the int cast is still needed. Parking amounts are far from the int limit. The throwing behaviour for a non-numeric or unloaded value stays the same, and I'll update the comment to say the amount is rounded.

The same truncating pattern appears at other payment call sites, including the red-packet order flow and the balance recharge screen. Those need the same fix, and I should look for any other place that converts yuan to cents. A test should pin down inputs such as 0.29, 19.99 and 12.5, checking that they convert to 29, 1999 and 1250.